The test harness can start a game from the title screen and press keys, but it has no shared way to begin a new game and reach the town, or to walk the player across the map as a player would. Field and combat tests need both. Without them, each test suite repeats fragile key sequences, or cannot reach the maps at all.

Today the `Game` helper offers `key` and `keys`, plus `waitState` and `sleep`. `ServicesTest` has its own `walkTo(int x)`, which holds left or right until `posX` passes a pixel x. The new field and combat tests need more. They start from the title menu, confirm the first slot and a new game, skip through the opening text, and arrive in free play in the town, which is screen mode 17 on map 0. They then have to walk to tile positions. So I put a `newGame` into `Game`. It presses confirm a few times, waits for state 6, then keeps pressing -5 with 100 ms sleeps until mode 17 and map 0, up to 200 tries, and waits for 17 again. Waiting on the state is more reliable than counting how many dialogue lines there are.

For walking I work in map tiles. I compute the column and row from `posX`/`posY` minus the scroll, divided by 16. `walk` holds a key for a given number of ms, and `walkTo` moves along the row first, then the column, in short 30 ms taps. Each leg is capped at 60 taps so a wall cannot hang the test. Because `ServicesTest` still has a static `walkTo`, I change it to take an `Actor` and an offset, so the two helpers don't read as the same thing. The tests should pin down wall stops at the expected rows, map exits, and the map numbers after each exit.